The onboarding tests never check what happens to the exam date a user picks when our backend is unreachable. In the IELTS campaign flow, the exam-date screen comes after the testimonials and the language choice. If saving that answer fails because the server is down, it should not be lost silently. It should wait in the unsynced-request queue so it can be sent later. We want an onboarding test that shows the exam-date save ends up queued when the server cannot be reached.

The onboarding test class already drives the dynamic setup activity under Robolectric with native graphics. It uses a paused Choreographer and idles the main looper so screens settle. For this case I need the IELTS path. I set INITIAL_UTM_SOURCE to the ielts campaign before building the activity, press the initial next button past the testimonials, pick the first entry in the courses ListView, and press one of the exam-date buttons, button_three. Each step needs roughly half a second of looper idling so the next fragment is in place before I touch it.

To make the server unreachable I point the sylenex.server system property at a local port where nothing should be listening. This is simpler than shutting down the shared mock backend and matches how the tests probably choose their endpoint. I have to restore the property to backend.url() in a finally block so later tests are unaffected. The failing request almost certainly runs off the main thread, so I can't rely on idling the looper alone. I poll the UNSYNCED_URLS preference every 50 ms for up to five seconds until it mentions saveUserExamInfo. The deadline keeps a broken queueing path from hanging the suite.

The assertion pins down a single outcome: after the failure, UNSYNCED_URLS contains saveUserExamInfo. It doesn't check how the queue is encoded or when a retry happens. It only checks that the request was recorded for later sync. I need to add a ListView import, and I should confirm that TimeUnit and Duration are already imported.